Several fragments in the app, including the stations list screen, get their host activity through a call named getLifecycleActivity(). They use it to read favorites and the user's selection from shared preferences and to build the list adapters. Every other place that needs the host activity uses the standard Fragment accessor. The wanted outcome is for these fragments to reach their activity the same standard way, so the code is consistent across the app and builds cleanly. The stations list, search results and favorites should keep working exactly as they do now.

Today the stations list fragment calls getLifecycleActivity() in four places. It uses it once to open the shared preferences under PREFS_NAME, where it reads "favorites" and "userselection" (defaulting to "all"). It also uses it three times to pass a context as the first argument of StationsListAdapter: once for the full stationsList and twice in the search and filter branches that build searchList. The name is unclear, and it is not the usual accessor on an androidx Fragment. The newer fragment code probably uses getActivity(), as the charts fragment does when it builds its ChartsAdapter. So the odd call is either an unreliable dependency or simply inconsistent.

I am replacing each getLifecycleActivity() call with getActivity() and leaving the arguments and surrounding logic as they are. An alternative would be to pass requireActivity() or App.getContext() to the adapter and preferences. requireActivity() throws instead of returning null, which changes failure behaviour. The application context would change how the adapter inflates and themes its rows. A direct swap keeps behaviour unchanged and matches the rest of the code. getActivity() can return null if the fragment is detached. The existing code does not null-check here, while GeneralViewsFragment does, so I keep the same assumption and do not add checks in this pass.

The same replacement has to happen in the other fragments that use the call: the rainbow89, browse, general views, alarm and weather fragments, plus any others a project-wide search turns up. A test should confirm three things. The list fills from stationsList, the favorites selection is read from preferences, and both search branches still set a working adapter with click handling.